The add/edit entry view interface uses method names that don't match what the methods do. setId ends the screen with a result, setDate fills the comment, onThemeChanged sets the usage rating, and so on. Anyone wiring the presenter has to remember this mapping, which invites mistakes. I want names that describe each method's real behaviour, with no change to behaviour.

Today AddEditEntryView declares setId, setName, setPosition, setDate, setFlag, setPreview, save, onItemSelected, loadOptions and onThemeChanged. In practice the presenter uses them to finish the activity with a result code (-1 on success, 0 on failure), fill the phrase, set the pronunciation rating, fill the comment, pick word or phrase, set the date and time fields, show a "not saved" message, show the word count, show the age and set the usage rating. The names look like leftovers that were never meaningful. I'm renaming each one to what it does: finishWithResult, setPhrase, setPronunciationRate, setComment, setWordType, setDateTime, showNotSaved, showWordCount, showAge, setUsageRate. The signatures stay the same.

The presenter interface has the same problem (showName, showEntryDetails, showEntry, close), so I'm renaming those too, to onPhraseChanged, saveEntry, onDateChanged and deleteEntry. showEntryDetails also had misleading parameter names, photoUri and place, which become phrase and time. The fragment's overrides, its calls into the presenter, the presenter's calls into the view, and the doc comments that mention setId all need updating to match. Tests or other callers probably need a look as well. Because nothing functional changes, a test only needs to confirm that save, delete and load still call the same view methods in the same order, under their new names.